The training centre's performance screen has a third chart that should show, by month, the vouchers issued by the shops the centre trained. Today that chart does not reflect those vouchers. It should, so that a centre can see the voucher activity its trained shops generate.

The existing end-to-end test in SquareJobsTest walks shops through a flow. In that flow, trained shop 1 issues vouchers of 50 and 20, and the test checks the self-sale statistics. Nothing yet logs in as the centre (13800000003) to check what TrainingPerformanceActivity plots in chart_training_result_vouches. The voucher data feeding that chart probably still needs wiring up in the activity or its data source. That means going from the centre, to the shops it trained, to the vouchers they issued, grouped by month. Matching only the centre's own id would miss them entirely.

To pin this down, I extend the existing scenario rather than writing a new fixture, because the vouchers already exist at that point. The test logs in as the centre and starts the activity. It waits for "227元" to appear, which shows the page has loaded. It then sums the Y values of the first dataset in the voucher BarChart and expects exactly 70. Summing across the month bars keeps the assertion independent of which month the vouchers land in.